The hand-written serializer for SignalDescription, along with its sibling signaling serializers, depends on placeholder types instead of the real kotlinx.serialization API. Examples are a StructureDecoder for reading and a type oddly named ModifierUtilsKt for writing. Because of this, the serializer does not line up with the library's Decoder/Encoder contract, and it may not compile or link correctly. The serializers should use the genuine kotlinx.serialization types so that encoding and decoding of the "type"/"sdp" pair work against the library as it actually is.

Right now the deserializer stores the result of decoder.beginStructure(descriptor) in a StructureDecoder. The serializer stores encoder.beginStructure(descriptor) in a ModifierUtilsKt, and it is unclear why a type with that name appears there. Serializable, GeneratedSerializer, StringSerializer and UnknownFieldException all come from the unnamed package, while SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization. beginStructure returns CompositeDecoder and CompositeEncoder respectively in the library, so I retype those locals and switch the other imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The encode calls in this class are already encodeStringElement(descriptor, index, value), which is the library's argument order, so the body needs no further edits. The decode loop stays as it is apart from the type of iInput.

I'm keeping the remaining unnamed imports such as ObjectUtils, ErrorMessagesKt, PatternUtilsKt and GeneratedSerialDescriptor for now. Replacing them is a separate concern. The same migration has to happen in ModeRequest, SignalIceServer and SignalCandidate. In SignalIceServer and SignalCandidate, shouldEncodeDefaults(descriptor) also becomes the per-element shouldEncodeElementDefault(descriptor, index), and SignalCandidate's encodeIntElement calls get reordered to (descriptor, index, value). A test should round-trip a SignalDescription through a format such as JSON. It should check that both "type" and "sdp" are always written, and that input missing either one fails to decode.